Case intake has no test for the "KI-optimieren" path. A user who lets the configured AI provider (here Gemini) optimise the symptom description and then taps "Fall Anlegen" should get a case whose summary is the AI's text. It should not be the rule-based "[KLINISCHES KURZPROFIL…" profile. The user's own description should stay unchanged. Nothing guards this today, so a regression could quietly swap the AI summary back for the generic one. I want a Robolectric test that drives the intake screen end to end and pins this behaviour down.

The intake test class has an `awaitText` helper that idles the main looper until some text appears. Its one existing test fills in the form, creates a case, and checks that the card "Prüfungsangst" survives an activity restart. No test touches the AI-optimise button. So the path where a provider rewrites the text, and that rewrite should become the case summary, has no coverage. I still need to check in the intake and CaseFactory code how the optimised text reaches the summary and how `isLocalSummary` is set, so the assertions match the intended behaviour.

I don't want a real network call. I'll register the project's `StandIn` as a JUnit `@Rule` field and point the app at it. That means marking the disclaimer accepted, selecting the "gemini" provider in preferences, and storing `StandIn.KEY` as the Gemini API key through `AppPreferences`. Because the rule applies to every test in the class, I should confirm it doesn't upset the existing creation test. It probably won't, since that test never calls a provider. This is simpler than mocking the provider classes, and it runs the real request and response code.

The test navigates to "case_intake" and enters a title and description, then taps "KI-optimieren". While the request runs, the button should read "Optimiere". The test asserts that label, then waits with `awaitText` until "KI-optimieren" comes back, which means the background work has posted its result. After "Fall Anlegen" it reads the selected case from the repository. The description must still equal the user's input, `isLocalSummary` must be true, and the summary must not start with "[KLINISCHES KURZPROFIL", the CaseFactory template.